When the lesson details screen is recreated, for example after a rotation or after the system restores the activity, the introduction and catalog tabs break. Stale copies of the fragments can stack in the container or overlap, and tab switching no longer shows the right one. After recreation, each tab should still show exactly one fragment and keep its state, as it does on first launch.

Today `init()` always builds a new `LessonIntroduceFragment` and a new `LessonCatalogFragment`. `showFirstFragment()` then adds both to `R.id.lesson_fragment` with no tags and hides the catalog. On recreation the FragmentManager restores the fragments it already had, and it probably also restores their hidden or shown state. The activity then adds a second, fresh pair on top. The hide/show tab logic works on the new instances, so the restored ones probably stay visible underneath, and the state the hide/show design exists to keep is lost.

My fix gives the fragments tags ("introduce" and "catalog") when they are added. In `init()` I look each one up by tag and create a new one only if the lookup returns null. In `showFirstFragment()` I return early if `introduceFragment.isAdded()`, so a restored pair is not added again or hidden again. The guard checks only the introduction fragment, which assumes both are always added in the same transaction, and that holds here. This reuse approach fits the existing hide/show design better than removing and re-adding the fragments, which would throw away their state. Because the early return skips the initial hide, the restored hidden state of the catalog has to hold on its own. I should check whether the tab listener's selected index still matches which fragment is visible after recreation. A test should rotate the screen on each tab and confirm the container holds exactly two fragments, with only the selected one visible.